The modifier type is still named cd1 everywhere it appears, including ButtonInvocation's colors field and constructor. The opaque name hides what the value is and makes composable wrappers hard to read. It should carry a readable name consistently across the codebase.

ButtonInvocation stores its colors value as a cd1 and takes one in its constructor, the same as LayerRenderAction's target, SettingsScreenHost's modifier, and the helpers in na2 that append an element through d(...). That usage marks cd1 as the modifier chain type. I'm renaming the type to Modifier rather than only annotating fields, because the rename has to hold across every file at once. State and MutableState replace fh2 and vf1 in the same pass. The field is still called colors even though it holds a Modifier. That's odd, but renaming the field isn't part of this work, so I leave it.

This is purely a type rename. Field order, constructor parameter order, and the flags and mask handling stay the same. Every declaration, cast and signature that still mentions cd1 needs a look, including casts like the one in DeferredComposable, or the build will break. Compiling is the main check. A test should confirm that constructing ButtonInvocation still stores each argument in the matching field.